The template picker's click handler takes a roundabout route to store the chosen label. It holds the label in a loosely typed temporary before saving it as HOME_TEMPLATE. This should be tidied to read directly, with no change in behaviour, as part of a wider readability cleanup.

Today the click listener in TKActivity casts v to TextView and reads getText() into a var typed Any?. It then calls toString() on that var and puts the result into SPUtils under HOME_TEMPLATE. The nullable Any? type suggests there is some uncertainty that does not exist: getText() returns a CharSequence, and the cast already assumes a TextView. I'll inline it as (v as TextView).text.toString(). The stored string stays the same, and so do the unchecked-cast caveat and the rule that labels must match template names exactly.

This fits the other cleanups going on elsewhere, where single-use temporaries are folded away and names like st, fra and lists become descriptive. Nothing else in the handler changes: the Intent creation and the fact that the activity isn't finished stay as they are. A test should still pin down that tapping a template label stores exactly that label text as HOME_TEMPLATE.